The registration screen has fallen behind the shared activity base class and the navigation helper. The base class, the binding field, the lifecycle helpers and the screen builders have all been renamed or reshaped, so the screen no longer matches them. The sibling reset-password, phone-entry and verify-code screens are being moved over at the same time. I want registration to work against the current base and navigation APIs and behave exactly as it does today: the same validation, tips, dialogs and load mode. It should still hand the nickname and password to the phone step as a registration, not a reset.

Today the screen extends the raw `MagicTribeActivity` and reaches its views through `dataBinding`, cast to `ActivityRegisterBinding` each time. It injects extras with `ScreenBinder.inject`. It configures the immersion bar through the terse `bt(true).eL(20)` calls. It reports a mode from `getStatusBarMode()` using `getCommunityConfig().isStandalone()`. It ties its text-change streams to `bindToLifecycle()`. To navigate, it calls `ScreenBinder.phoneInputScreen(communityId)` with `nickname`, `password` and `resetPassword(false)`, or `entryScreen(...)`. When a `RegisterEvent` arrives it calls `closePage()`. The members of the base class, the binder and the page context these rely on have moved to new names. The sibling screens are being switched to `MagicTribeActivity<Binding, BasePresenter>`, `binding`, `injectExtras`, `keyboardEnable`/`keyboardMode`, `getLoadMode()` with `getPageContext().isMaster()` and `bindUntilDestroy()`, so this screen has to follow.

I'm keeping this a one-for-one rename and not a rework. The generic parameter gives `binding` the type `ActivityRegisterBinding`, which makes the casts redundant. It is tempting to strip them, but the sibling screens keep theirs for now, and leaving them keeps the change easy to review against the others. The presenter is typed as `BasePresenter`, so the `(RegisterPresenter) presenter` cast in the nickname watcher is still needed.

The mode override is the place where a rename can silently flip behaviour. The old method returned 0 when the community was standalone and 1 otherwise. The new one returns 0 when `getPageContext().isMaster()` is true and 1 otherwise. I'm assuming "master" is the new name for the standalone case, as the other screens assume, but that mapping still needs a look in the page context. The immersion bar keeps the same arguments, `true` and `20`, under the readable method names.

Navigation needs the most care. The phone builder is now `phoneBuilder(getPageContext().getId())` with `setNickname`, `setPassword` and `setForget(false)`. `setForget(false)` has to mean the same as the old `resetPassword(false)`: this is registration, not a forgotten-password flow. The verify-code screen now carries a `nickname` field where it used to carry `areaCode`, which suggests the nickname really travels through the chain, so I'll check the extra keys match. The entry link moves to `loginBuilder(...)`. On `RegisterEvent` I call plain `finish()`. I should confirm that `closePage()` did nothing beyond finishing, such as a transition, that would now be lost.

The subscription helper changes from `bindToLifecycle()` to `bindUntilDestroy()`. Since the watchers are set up in `initViews()` during creation, the old binding probably also ended at destroy, so the lifetime should not change. The comments rely on `RxTextView.textChanges` emitting the current text on subscribe. That stays true, so the clear button, password toggle, tips and register button still start in their empty-field state. The existing rules stay as they are: nickname length 2 to 8, password at least 6 characters checked on tap, the button enabled whenever both fields are non-empty, and the taken-nickname dialog.

A test should pin down four things. Tapping register with a valid, available nickname and a password of six or more characters opens the phone step with that nickname, that password and the reset flag false. The load mode returns 0 for a master page context and 1 otherwise. Typing shows and hides the clear button and toggle and updates the tips at the five/six-character boundary. Posting a `RegisterEvent` on the bus finishes the activity.